Calling setUniform on a bound shader program does nothing: brightness, mode, tint, fog or ProjMat never reach the GPU, so shader packs render with default uniform values. Uniforms the program declares should be written, and unknown names or programs should be ignored without raising GL errors.

Right now cacheUniformLocations builds an empty HashMap and stores it in uniformLocations under the program id. The map is never filled. The setUniform path probably resolves names through this cache, so every lookup misses and no value is ever uploaded. The fix is to fill the map once the program is linked. I query GL_ACTIVE_UNIFORMS, ask glGetActiveUniform for each index's name, and store the result of glGetUniformLocation under that name. A MemoryStack frame supplies the size and type buffers the call needs. I could instead call glGetUniformLocation on every setUniform, but the cache already exists and is keyed per program, so filling it at link time fits the current structure and keeps GL queries out of the per-frame path.

Uniforms the compiler drops are not active, so they never enter the map. Setting one then behaves like setting a missing name, and I need to confirm setUniform treats a miss as a no-op. Arrays are reported with a "[0]" suffix, so a bare array name probably will not match, and that is worth a look. The test should read back float, int, vec3, vec4 and mat4 values on terrain and check that glGetError stays clean after a missing name and an unknown program. It should also check that a freshly recompiled program starts at its initial values.